The account security screen no longer compiles against the reworked account contracts and bind presenter. It still calls presenter and view methods by their old names: destroy, requestBindInfo, isBound, showMessage and getHostContext. It also overrides bind-view callbacks whose names have changed. The screen needs to follow the new naming so the module builds again. Its behaviour should stay as it is: it loads bind state on start, shows the network error toast, and opens the change-password step only when a phone or email bind exists.

Right now AccountSecurityActivity drives AccountBindPresenter with the old vocabulary. It calls destroy in onDestroy, requestBindInfo to load bind state, and isBound(5) or isBound(6) to decide whether the change-password click goes to AccountPasswordActivity with type 1. It also calls showMessage for the network error and implements onBindStateChanged, onBindInfoUpdated, onBindInfoListLoaded, onBindCountChanged and getHostContext. The bind presenter contract now declares reset, loadBindInfos and hasBind(int). The presenter calls view.showBindConfirm and view.updateBindItem, and it shows its own toasts through ToastUtils. None of the activity's old names line up anymore, so this file is the part that breaks.

The fix is a straight rename with no change in behaviour. destroy becomes reset, requestBindInfo becomes loadBindInfos, and isBound becomes hasBind with the same open types 5 and 6. For the network check, showMessage becomes showToast, which matches how AccountDetailsPresenter now reports messages. The view overrides become showCancelConfirm, updateBindItem, showBindInfos and showBindConfirm, with unchanged parameters, and getHostContext becomes getContext. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, so I won't. The override bodies are empty today and I'll leave them empty; filling them in is separate work. I still need to confirm in the bind view interface that showBindConfirm's two ints fit its meaning here, since the presenter passes a message id and an open type.

Other implementers of the bind view and callers of the renamed methods still need a look, because the build will flag any that were missed. A test should cover a few things. Opening the screen should trigger loadBindInfos. The change-password entry should open type 1 when hasBind is true for 5 or 6, and should not otherwise. With no network, a toast should show and nothing should proceed. onDestroy should call reset.